The options menu tests cover the feedback screen, the about screen with its update check, and the exit dialog, but only by driving those screens directly. Nothing checks the path a user actually takes. That path is pressing the menu key on the main screen or the index screen, seeing the popup menu, picking an item and landing on the right screen. Nothing checks either that confirming exit from the index screen stops the recording service and ends the process. I want tests for that real path, so that a broken menu key, a wrong item order or a leftover background service shows up as a failure.

Right now the tests in this class start individual screens such as AboutActivity and FeedBackActivity on their own. They check what those screens do, for example that the update check leaves an install intent whose APK file contains "kmusic 2". No test starts the app, presses the menu key and goes through the LocalMenu popup. That popup is what users see on MainActivity and IndexActivity. The exit path also crosses two activities: IndexActivity finishes with a result, and MainActivity reacts to that result. That hand-off is exactly where a service could be left running.

To reach the menu I have to get past the help pages. I probably can do that by writing the "helpflag" preference as the current version, taken from RequestParm.cver, before launching. Then I start the app through the existing AppRunner.launch and collect the activities it shows. The last two should be MainActivity with IndexActivity on top. I'll put this in a small helper so both new tests share it, and not copy the setup into each test.

For the menu itself I send a KEYCODE_MENU down and then up, idle the main looper, and read the latest PopupWindow from the application shadow. I assert the popup is showing, then take the GridView as the first child of its content view. This depends on how LocalMenu builds its layout, so I still need to check that the grid really is child zero. I'll also check that each cell's label is the second child. An alternative is to call the activity's menu handlers directly, but that would skip the key handling, and the key handling is the part I want covered.

The first test walks the first three cells. It asserts their labels, "绑定", "关于" and "反馈", and that clicking each one starts Zone_SNS_Bind_Activity, AboutActivity and FeedBackActivity in that order. I read the started activity from MainActivity's shadow, because that is where the menu was opened. The order check is deliberate: if someone reorders the items without updating the handlers, the test fails.

The second test opens the menu on IndexActivity, clicks the fourth cell and confirms the AlertDialog's positive button. After that, IndexActivity should be finishing. Robolectric does not deliver the result back on its own, so I feed IndexActivity's result code and intent into MainActivity with receiveResult. Then I assert that the next stopped service is MediaRecordService and that ShadowProcess reports our own pid as killed. One edge case is that the result intent may be null. Passing it through as it is keeps the test honest about what IndexActivity really sets. Another is ordering: the service has to be stopped, not only the process killed, so I check both.

While I'm in the file I'll tidy the existing install-file assertion. It builds its path with fully qualified java.nio and java.io names and passes the charset as a "UTF-8" string. With Files and Paths imported and the static UTF_8 constant, the line becomes shorter and behaves the same. I'll also widen the class comment to say it now covers the menu of both Main and Index.